The Luach calendar screen decides several things by comparing against bare numbers: whether a day is Shabbat, which fast uses the later nightfall time, and which days (the two memorial days) are coloured like fasts. The comments even call them "Jewish-date value 7" or "values 29 and 30", which tells a reader nothing. The Zmanim and Arvit alert screens do the same thing. Please make these checks read as the day or holiday they mean, and fix the comments to match. Behaviour must stay exactly the same. The point is that the next person can check the logic without looking up index tables.

The Luach fragment compares `date.getDayOfWeek()` with 7 in two places: once to decide whether to show candle lighting and Shabbat end, and once to colour Shabbat cells in the month grid. It compares `getYomTovIndex()` with 7 to choose `getTzaisGeonim6Point45Degrees` over `getTzaisGeonim4Point61Degrees` for the end of a fast. It also compares it with 29 and 30 to give two non-fast days the red fast colour. The comments around these lines repeat the numbers and do not say what they mean. Nothing is broken, but these literals make each rule hard to check.

I'll replace each literal with the named constant it stands for. The holiday indices come from `JewishDate`'s yom tov constants. 7 is Tisha B'Av, which is why it gets the 6.45° tzais, and 29 and 30 are Yom Hashoah and Yom Hazikaron. I'll confirm each constant's value against the library so nothing shifts. The day of week is the part that needs care. This file uses Joda `DateTime` heavily, so Joda's day constants seem like the natural choice. But Joda numbers Monday as 1 and Saturday as 6. The Jewish calendar's `getDayOfWeek` counts Sunday as 1 and Saturday as 7, which matches `java.util.Calendar`. So `Calendar.SATURDAY` keeps the behaviour, and a Joda constant would quietly move Shabbat to Friday. I'll rewrite the comments to name Tisha B'Av, Yom Hashoah and Yom Hazikaron instead of the numbers.

The same cleanup belongs in the other places that use these indices. In the Zmanim fragment, the fast-end choice uses the same Tisha B'Av check. Its candle-lighting row checks day 6, which becomes `Calendar.FRIDAY`, and its extra rows check holiday index 0, which is Erev Pesach. That file needs a `java.util.Calendar` import. The Arvit alert's Israel prompt checks 31 and 32, which are Yom Haatzmaut and Yom Yerushalayim. I still need to check whether the Luach fragment already imports `java.util.Calendar` and `JewishDate`, and add them if not. The file has its own `Calendar`-related calls, such as `toGregorianCalendar`, but those don't bring in the class name.

Some edge cases keep the mapping honest. A Shabbat that is also a fast, or Tisha B'Av pushed to Sunday, must still take the same branches as before. Only the names change, not the order of the if/else chain, so the priorities stay as they are: today first, then Rosh Chodesh, then fast or memorial days, then yom tov or Shabbat. The Shabbat candle-lighting path, which steps back one day from `sunsetTime`, is left alone.

A test should pin the constant values to what the old code compared against. `Calendar.SATURDAY` must equal 7 and `Calendar.FRIDAY` must equal 6. The Tisha B'Av, memorial-day, Erev Pesach and Israeli-holiday constants must equal 7, 29, 30, 0, 31 and 32. A behavioural test could run the Luach detail and colour logic on a known Shabbat, a known Tisha B'Av, a regular fast and Yom Hazikaron. It would check that the same zman and colour come out, especially that Tisha B'Av ends later than a regular fast.